The screen-geometry statics on GameController have names like sceneIndex, pageIndex, levelIndex, stageIndex, lifeCount and comboCount that say nothing about what they hold: surface size, world margins, design size. Code that projects design points to pixels, such as the touch test helpers, is nearly unreadable. Rename them to say what they mean, with no change in behaviour.

The test's pixelX and pixelY helpers map a design point to a pixel. They add the side margin, scale by the surface width, and divide by the design width plus both margins. Written as levelIndex, sceneIndex and lifeCount, this reads like game-state arithmetic. The assertions that the GL view is 432 pixels tall and that the margin is capped at 44 are just as opaque. The cause is the field names on GameController. The renderer setup, the touch mapping and the RankView padding use the same misleading names. The fix is a plain rename of every field to a name for the quantity it holds: surfaceWidth/Height, worldMarginX/Y, worldWidth/Height, designWidth/Height, worldLeft/Top/Right/Bottom. I considered adding accessors or a geometry object instead, but a rename keeps every call site's arithmetic exactly as it is, so behaviour cannot drift.

Every reader and writer has to change together: the FontRenderer setup and its javadoc, the GameController touch conversion, RankView, and this test. Other files probably use these fields too and still need checking. The test should keep asserting the 432 height and the 44 margin under the new names, and keep hitting the button through the projected coordinates.